In the wheel of fortune screen, the field and constructor parameter holding the game result are named `returnScreen`, but they hold a `GameResult`, not a screen. The name misleads anyone reading the exit and reload logic. Rename it to describe what it actually holds, with no change in behavior.

The screen keeps a `GameResult` in a final field called `returnScreen`, and the constructor parameter has the same name. `exitScreen` checks it for null. If it is null, the main screen is set. Otherwise it is passed to `ScreenManager.showInterstitial`. `reload` builds a new `WheelOfFortuneScreen` with the same value. The name probably dates from when a screen object was passed in, and it now reads as if a screen were being shown directly. That hides the fact that the interstitial is being handed a result.

I'll rename both the field and the parameter to `result`, which matches the type. Only this class refers to the field, since it is private, so the constructor assignment, the null check, the `showInterstitial` call and the `reload` call are the only places to update. A rename leaves callers untouched. The null path to `MainScreen.create()` stays exactly as it is. No new test is needed. Existing behavior on exit and reload, with and without a result, should stay the same, and the code should compile.